In the WireGuard VPN module, the parameter of `setConfig` and `startVPN` is spelled "optioins" in both the method signatures and their Javadoc `@param` tags. The misspelling makes the code and generated docs look careless and is easy to copy into new methods. Both methods should use the correctly spelled name, "options", with no change in behaviour.

Both `setConfig` and `startVPN` take a `JSONObject` parameter named `optioins`. The Javadoc tags use that spelling too. In `setConfig` it is read for the "name" key, which is passed to `VPNManager.getInstance().setTunName`. In `startVPN` it is read for the "conf" key, which becomes `wgConf`. The problem is only the misspelled identifier. I rename it to `options` in each signature, in each `@param` tag, and at every `containsKey`/`getString` call inside the two bodies, so nothing still points at the old name.

This is a local rename with nothing to design. Java parameter names are not part of the call contract, and the JS side passes a positional object to the `@UniJSMethod` methods, so callers and the "name" and "conf" keys stay exactly as they are. I leave the early return on `VPNState.Connected`, the handling of a missing or empty conf, and the callback assignment untouched. I should still search the rest of the file for any other `optioins` I might have missed. No new test is needed. Existing tests that call these methods with "name" and "conf" should pass unchanged, which shows the behaviour is the same.